When the dimension stack is rearranged, the terrain noise for the bands above and below the overworld comes from the wrong router. For example, if the End is placed below the overworld, the lower band still reads the nether router's functions. Each band should use the density functions of the router that fills it, whatever dimension that is. Otherwise terrain in a reordered stack is generated from the wrong dimension's noise.

YConditional has three slots: overworld, end and nether. The two band lookups choose between them by stem key. The lower-band lookup returns end when the stem is END and nether for any other stem. The upper-band lookup returns nether when the stem is NETHER and end for any other. But wrapRouter fills the slots by position, not by stem. Its second argument goes into end and its third into nether. The tests call it as (original, upper, lower). So the end slot always holds the upper band's function and the nether slot the lower band's. When the End sits below, the stem check sends the lookup to the end slot, which is the upper band's function. That is the bug.

I could make the stem checks smarter. I could also rearrange the slots in wrapRouter based on the stems. Both keep two sources of truth that have to agree. The simpler fix is to treat the slots as positional everywhere: the lower band always reads nether and the upper band always reads end. The stemKey parameter stays in the signatures. It no longer affects the choice, and whether callers still need it is worth a look. I also want to document the positional meaning on the record and in wrapRouter. The names end and nether are now misleading, and renaming them would touch the codec.

A test should build routers whose slots all answer differently and pass them as (original, upper, lower). It should check every getter slot for slot, and check that values inside each band come from the right router. That should hold for a stack with the End below and the Nether above, as well as for the default order.